When signing in by code, a server response that has a last-used area code but no area details crashes the login screen while it builds the area to switch to. Login should carry on with the area code it has, and not crash.

In the branch that switches to the user's last-used area, the code builds a `CountryCodeBean.AreasBean`. It sets the domain from `lastDomainName`, then reads `ac`, `cn_name` and `en_name` straight off `data.area`, then sets `nc` from `data.last_area_code`. The response can probably come back with `area` missing while `last_area_code` is still there. The direct property access then throws a null-pointer error, and the loading dialog has already been shown when it happens.

I'll copy `data.area` into a local `area` and fill the three name and code fields only when it isn't null. The domain and `nc` stay set either way, so the switch and `initGoLogin` still have something to work with. I'm choosing not to bail out of the branch, because the code the user needs comes from `last_area_code` and not from `area`. A test should feed a response with a null `area` and a present `last_area_code` and confirm that the bean gets its domain and `nc` and that login goes ahead without crashing.